The sign-in flows in the app no longer build against the updated SDK. The SDK has renamed its login request base type, and the embedded Firefox login view now uses different names for its visibility check, its close call and its result and error callbacks. Firefox sign-in, along with the other flows that share the common sign-in base class, still uses the old names. The app should compile again and behave exactly as before: same guards, toasts, analytics events and token hand-off. Otherwise nobody can sign in through these paths.

Today FirefoxSignIn overrides doSignIn with an ApiRequest.SignInMode parameter. It skips the start when a signInRequest is pending or when the FirefoxLoginFlow reports isShowing(). It builds the login view with a listener that has onSuccess, onCancel and onError, and each of these calls dismiss(). On success it passes the map's "code" and "state" entries into signInWithToken, with "state" used as the token type. signInWithToken builds a SignInRequest in EXISTING_USER mode and casts the finished task to ApiRequest for listener.onFlowEnd. cancelFirefoxLogin checks isShowing() and calls dismiss().

The cause is a rename in the SDK. The request base type is now LoginTask, and it carries the SignInMode enum. FirefoxLoginFlow now exposes isExpanded() and hide(), and its listener calls onLoginResult and onLoadError. SignInFlow's abstract doSignIn and FlowListener.onFlowEnd now take LoginTask types. Every subclass has to move in the same step: BundleSignIn, PlayServicesSignIn and this class, plus probably some subclasses I haven't opened yet. I could keep a local adapter that maps the old names onto the new ones. That would still leave the abstract signature mismatched and would add indirection for no benefit. A direct rename at each call site is simpler and keeps the shared contract in one vocabulary.

The behaviour needs to stay identical. The guard still combines the pending request check with the visibility check. The offline start still only shows a toast and never sends onFlowBegin. The load-error path still shows R.string.login_firefox_no_connection, hides the view and sends FIREFOX_SIGN_IN_ABORTED. The result path still hides the view before calling signInWithToken and still sends FIREFOX_SIGN_IN_SUCCESS. I still need to check that hide() releases the view the way dismiss() did, and not just collapse it so it can reopen. The one FirefoxLoginFlow instance is reused across starts, so if hide() kept some state alive, the guard or cancelFirefoxLogin could act differently. I also need to confirm that isExpanded() is true in exactly the cases where isShowing() was true. The cast of the completed task to LoginTask assumes SignInRequest extends LoginTask, which is probably so, but I should check.

Other call sites have to move too. Anything implementing FlowListener needs its onFlowEnd parameter updated. Anything that calls setUserType needs the new enum path. PlayServicesSignIn's preference keys appear under new names. BundleSignIn switches to StringUtils.defaultString and LoginRequest.create. The remaining files in the project need a look for stray ApiRequest references.

A test should pin down four things. A second doSignIn while the view is expanded does nothing. onLoginResult hides the view and starts a SignInRequest carrying "code" and "state" in that order. onLoadError shows the toast and sends the aborted event. cancelFirefoxLogin returns true and hides the view only when it is expanded, and returns false otherwise. onFlowEnd should also receive the completed task typed as LoginTask, and signInRequest should be cleared afterwards so that a later attempt can run.